When RecyclerView ends a row's animation while its background colour is still fading, for example on recycling, the fade keeps going. The row should jump straight to its new colour and be reported finished. The animator should also stop saying it is running once nothing is left.

Today the animator keeps its own colour fades in mAnimatorMap. When overallSet ends, its end listener calls dispatchAnimationFinished(newHolder) and removes the holder from the map. But endAnimation and endAnimations only reach DefaultItemAnimator's own move, add, remove and change work, so a colour fade goes on after RecyclerView has asked for it to stop. isRunning comes from the superclass too, so it knows nothing about mAnimatorMap. The fix is to override endAnimation and endAnimations so they call end() on the stored overallAnim. I use end() rather than cancel() because it leaves the view at its post-layout colour and fires the end listener already in place, so the finished report and the removal from the map stay in one spot.

isRunning must also count a non-empty mAnimatorMap. Once it does, the end listener should call dispatchAnimationsFinished when nothing else is still running. Otherwise listeners waiting on the last animation would never hear back.

Loop in endAnimations with care. end() fires the listener, and the listener removes entries from the map while I'm iterating over its values. That could throw, depending on what mAnimatorMap is, so I should check this, maybe iterate over a copy.

A test should ending the row's animation 150 ms into a white-to-red fade. After that the row should be red, finished should be 1, and isRunning should be false.